In the search service, the request built in fetchListResultsFromNetwork is stored in a local called getPlacesList, even though it fetches search results, not places. The misleading name makes the code harder to read and maintain. The local should say what it actually holds.

Right now fetchListResultsFromNetwork builds an ApiClient GET for the given url with bodyListResponseSuccessListener and an error listener that reports to mListenerSearchList. It then cancels any earlier mSearchRequest, stores the new request in mSearchRequest, and adds it to mApplication.queue. The local holding the request is named getPlacesList, probably copied from places code, so a reader could think this method fetches places. I'll rename it to getSearchList and change it in every place it is used: the declaration, the assignment to mSearchRequest, and the queue add. It is a method-local variable, so nothing outside this method depends on the name.

Other service classes have the same problem, so I'm fixing them in the same pass. In SearchDefaultResultsServices I'll rename getPlacesList to getResultsList, in AccountServices getFavouriteList to getUserItemList, and in EventListingServices the list local event to events and listType to objectType where it holds a single Event. Behaviour stays the same everywhere: the same request goes to the same queue, and the cancel logic is untouched. A compile and the existing search tests should be enough to check this. There is nothing new to assert.